Several toasts pass a bare integer as the duration, for example 0 or 1 in calls to Toast.makeText. A reader has to remember which number means short and which means long. The calls should use the named Toast duration values so the intent is clear and they stay consistent across the project, with no change in behaviour.

In MPAbsPersonVerifyActivity, both live-failure branches show the mp_personverify_live_fail string with Toast.makeText(..., 0). Zero is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the same display time. The first branch still calls listener.onResult with the partial result afterward, and that stays untouched. The same literal-0 pattern appears in the submit and start-test click listeners and in the face search handler, so I'm updating those too. The directory chooser dialog uses 1, which is LENGTH_LONG, and it also has a bare 17 for Gravity.CENTER that I'm replacing with the named constant plus its import.

I'm not adding a helper wrapper around Toast. A wrapper would hide a framework call that is already readable once the argument is named. No test can tell a literal from a constant at runtime, so the most a check can do is confirm the toasts keep their text and duration. Any other places in the project that still pass raw durations need a search.